Sorting trend records can misbehave: records less than a second apart compare equal, yet that tie does not chain. A and B may tie, B and C may tie, while A sorts before C. Records should tie only when they share a whole second, giving a consistent order.

Right now TrendRecordComparator returns 0 whenever the absolute gap between the two timestamps, divided by 1000.0, is below 1.0. Otherwise it orders by raw milliseconds. That tie is not transitive. Stamps at 0 and 900 ms tie, and so do 900 and 1800 ms, but 0 sorts before 1800. This breaks the Comparator contract. A sort or sorted collection using this comparator can then give inconsistent results, and the library sort may even reject it. iAlertTrendRecordComparator uses the same distance test, so it needs the same fix.

I'll tie two records only when they fall in the same whole second: compare getTime()/1000 for each. That makes "equal" a real equivalence class, so ordering stays transitive. The documented example still holds, since 200 ms and 900 ms tie, as do 1000 and 1500 ms. What changes is that 900 ms and 1100 ms no longer tie. They are now ordered.

Negative timestamps truncate toward zero, so -500 and 500 ms land in the same bucket. That bucket is wider than the others but still transitive. Math.floorDiv would even it out if pre-1970 dates ever matter. A null timestamp date still throws NullPointerException.

Tests should check both examples as ties and check that 999 and 1000 ms are ordered. They should also check transitivity over something like 0, 900 and 1800 ms.